The auth-check coroutine helper for the NieFanTuan authorization flow no longer fits the current account layer. It still calls the auth request through the mail repository, uses the old DAO names for deleting an account and looking up an account view, and emits into an untyped live-data scope. Its fallback error response is also declared with a non-null type argument while carrying null data. The file should build against the current account cache and DAO, and emit typed responses the same way the sibling resource-token, sync-user and Google Pay helpers do, so observers get a consistent result type.

Today `AuthNieFanTuanCoroutine.run()` is an extension on `LiveDataScope<Any?>`. It runs `AuthNieFanTuanCheckNetCoroutine(viewModel).run()` on `Dispatchers.IO` and emits the result. The inner `run()` already returns `BaseResponse<*>`, so the untyped scope only loses information. The request goes through `viewModel.mailRepository.authNieFanTuan(token)`. On an exception it builds `BaseResponse<Any>(data = null, ...)` and applies the HttpException code, or -1 for any other failure. The cleanup path calls `deleteAccount` and `getAccountViewByUid` on the mail DAO. The other helpers now use `accountCache`, `deleteAccountById` and `getAccountViewByGameUid`, so this file is the one left behind on the old names.

I align it with those helpers rather than keeping adapters around the old names, because they have all moved the same way. The scope becomes `LiveDataScope<BaseResponse<*>>`, as in `ResourceTokenEmitter.emit()` and `GooglePayVerifyLiveData.invokeSuspend`. The auth call moves to `viewModel.accountCache.setUserAuthorization`, keeping the empty-string fallback when there is no mail account token. The fallback response becomes `BaseResponse<Any?>` so that null data is type-correct, matching the other catch blocks. The DAO calls switch to `deleteAccountById` and `getAccountViewByGameUid`.

Control flow stays the same. The early return when no row is deleted (`<= 0`) is unchanged, as are the `gameUID > 0L` guard, the temporary secret swap for the game account's logout, and the per-account try/continue in the switching loop. One thing I want to check: the loop passes `mailAccount.uid` to a lookup named for game uids. The sibling files do the same, but I should confirm what key the DAO query actually matches so the switch still finds the next account. Any observer of the emitted LiveData that cast from `Any?` probably needs a look once the element type is `BaseResponse<*>`.

A test should pin down four things. First, a successful response is emitted unchanged. Second, an HttpException produces a response whose error code is the HTTP status, and any other exception produces -1. Third, when the delete affects no rows, the response is returned without any logout or account switch. Fourth, when a next account exists, its keys are written to `PreferenceStore`.